Several user-centre screens misbehave. Opening the user centre or the account page while logged out should send the user to the login screen rather than showing a page with no account behind it. On the profile page, backing out of the camera without taking a photo must not go on to start a crop. When a picked picture is cropped, the crop must be written somewhere other than the picked picture, so the user's original stays untouched. The change-password page registers an SMS receiver for verification codes; that receiver should be released when the page goes away instead of piling up.

I am adding tests to the user-centre test class that pin down four behaviours. Before writing them I need to confirm how the production code handles each case. Probably the user centre and account pages assume a login, the avatar flow moves to the crop step whatever the camera returns, the crop writes back over its input, and the change-password page registers its SMS receiver without unregistering it. I have to check each of these in the pages themselves.

For the logged-out case I clear the login info with AppContext.instance().cleanLoginInfo() and open SimpleBackPage.USER_CENTER and then SimpleBackPage.Account. Each should start LoginActivity, and I check that through the next started activity on the application shadow. I would rather send the user to login than leave a half-filled page that later fails on a null login info. The check should live wherever both pages are entered, so one rule covers both. Where exactly that is still needs a look.

For the avatar, the camera option is the second item in the picker dialog. It probably only appears, or only works, when external storage is mounted, so the test sets MEDIA_MOUNTED before clicking. I then return RESULT_CANCELED with null data for the camera intent. The fix is to check the result code before building the crop intent. A null data intent is normal here, so the result code is the real signal. The assertion allows for no further activity at all, or one that is not a crop, so the test does not depend on whether the page starts anything else.

For the crop target, I keep the existing gallery path, which returns content://media/external/images/1. I add a check that the crop intent's "output" extra does not equal that picked Uri. Writing the crop over the user's own picture in the media store damages their original. A separate output location, probably a file the app owns, avoids that. The rest of the existing test still has to pass with the new location: it feeds a bitmap back in the "data" extra and reads the uploaded picture path from the login info.

For the SMS receiver, I count registered receivers that are instances of SmsReciver. The count is relative to a baseline, because the earlier part of this test has already driven the password page, and I do not want the assertion to hinge on that history. I build a SimpleBackActivity for SimpleBackPage.UpdatePass, expect one more receiver after setup, and then run pause, stop and destroy. After that the count should be back at the baseline. The unregister call should mirror wherever the registration happens, so if the page registers while it is being created, it should unregister when it is destroyed. Unregistering on pause would make the counts in the test line up too early and could drop codes that arrive while a dialog covers the page.

Other test classes are being extended alongside this one. They cover the feed, messages and user pages and need a logged-in TestServer. I keep this class's logged-out test self-contained, so it does not disturb the login the other tests expect from their setup. Beyond the four assertions, the tests should pin down that the logged-in paths still work: the profile still loads and saves, a picked gallery picture is still cropped and uploaded, and the password change and restore calls still succeed.